Several branches of RunnableDispatcher's run switch cast their target and argument to types that no longer match what callers hand them. Examples are the channel callback dispatch, the shell job result handoff (case 13) and the outcome-processing request key. These mismatches mean the casts fail or the wrong object gets stored, so each branch needs to use the types its producers actually supply.

Right now, the branch that builds a callback from an OnBackPressedDispatcherHelper and an arrayPool creates a generic Callback, then hands it to arrayPool.executor.dispatch. Case 13 casts the argument to OutputResult and the job's callback to CallbackHolder before storing the result. The outcome path seeds its key from RequestKey.DEFAULT. The surrounding code has moved on. Shell jobs now deliver com.topjohnwu.superuser.Shell.Result through a ResultHolder callback. The channel dispatch expects a ChannelCallback with the same (set, 0, pool) arguments. The default key now lives on ProvenanceHolder as DEFAULT_KEY. I am fully qualifying Shell.Result so it cannot be confused with any local Result type. I am typing the key as Object rather than inventing a key class, because that is all the later logic needs. Reworking the casts into instanceof checks is tempting, but it would hide real mismatches instead of fixing them.

Other kinds in this switch probably depend on fields just added elsewhere, such as Dispatcher2.listener for kind 25, and those still need a look. A test should run kind 13 with a real Shell.Result and confirm that ResultHolder.result receives it. It should also check that the channel dispatch enqueues a ChannelCallback on the executor.